A home-screen widget whose blocks take all their content from static text or dictionary values, with no data source at all, does not reliably come up when the user places it. It should be built right away on placement, with plain text shown as written and dictionary macros such as [[dict:greeting]] resolved. Widgets that need no remote data must not depend on a data load to appear.

The existing widget tests probably cover widgets whose blocks are fed by a data source, and the text checks resolve through ids like R.id.b142200. My guess is that building a widget is tied to data arriving. If none of the blocks names a source, nothing ever arrives, so the placed widget never renders or stays empty. I still need to look at the widget-building code to confirm where it waits. The fix belongs there: when no block of the widget view references a data source, build it at once instead of waiting for a load that never happens. Adding a dummy source just to trigger the build would be worse, because it hides the case rather than handling it.

The test should pin this down with the smallest app that shows the problem. It has a normal home view so launch proceeds, plus a widget view of type "widget" holding two androidWidgetText blocks. One block has literal text and one uses a dictionary macro, with "greeting" set beforehand through DictMgr. After the app starts, place() must return a non-null view. The plain block must read "Plain words" and the macro block must resolve to "Hi there". That proves the build happened and that macro expansion still runs even without a data source.